CreateBarcodeFragmentArgs, along with the view models, fragments and callbacks around it, calls helpers with unclear names like j_2.e and j_2.a for null checks and equality. Readers can't tell what those calls do without digging. They should use the standard, self-describing Kotlin runtime intrinsics instead, so the argument-handling code is readable and behaves exactly as it does today.

Right now CreateBarcodeFragmentArgs imports r9.j_2. The constructor calls j_2.e on transactionId, and fromBundle calls it on the bundle. From the parameter-name strings passed in, these are probably null-parameter checks. The equals method uses j_2.a to compare the two transactionId values, which reads like a null-tolerant equality test. Nothing in the name says any of this, and the same opaque calls show up in BarcodeFragmentLambda, the view models, OnBackPressedCallback, DialogClickListener and SettingsFragment. I'll map them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. I'm using the standard runtime rather than adding a local wrapper, because the Kotlin runtime is the canonical home for these checks and other code is moving to kotlin types like Unit and Function1.

The behaviour has to stay identical. A null transactionId or bundle must still fail fast with the parameter name. equals must still compare only transactionId and isEdit. The "" default in fromBundle and the class-loader setup stay as they are. Other files switching e9.k_2.a to Unit.INSTANCE and q9/r9 lambda types to Function0, Function1 and Lambda have to move together, so nothing is left importing r9.j_2. Tests should check that a null constructor argument throws, that two args with equal transactionId and isEdit compare equal, and that either field differing makes them unequal.